The sysprop delegate helpers in SystemProperties no longer fit the konfig parser helpers. The property-checker interceptor's result is typed as possibly null, while every sysprop overload promises a non-null V. The reified overloads also take StringParsers.parser<V>() directly, but they need a parser in the (source, thisRef, property) shape. All four overloads should typecheck again, pick their parser from StringParsers by V, and treat an absent system property the same way the other konfig sources do.

Today the explicit-parser overloads wrap the caller's (String, Any?, KProperty<*>) parser in propertyCheckerInterceptor and hand it straight to the lower-level sysprop. The reified overloads pass StringParsers.parser<V>() directly. As I read the konfig helpers, the interceptor's output is Res of a nullable V, so it doesn't match the non-null Res<V> the delegate provider is declared with. A plain string parser is also the wrong shape for the contextual slot. I'm widening toNonnullSource to accept Res<out V?>, so wrapping the interceptor in it gives the narrowed type the delegates want.

For the reified path I don't want to rebuild the interceptor by hand in every overload. StringParsers gets parserFor<V>(), which wraps parser<V>() with sourceParser into a plain (String) -> Res<V>. The konfig side gets contextual(), which lifts such a function through propertyCheckerInterceptor into the (SRC?, thisRef, property) form. That keeps one place deciding how a null source is handled: per the contextual contract, it passes as null only to a nullable property. I'm not switching to toNonnullValue. toNonnullSource is only a static cast, and the null check already lives in the interceptor, so a runtime check on top would probably duplicate or fight it.

Edge cases to pin down in tests: an unset system property on a non-null V should fail, and on a nullable V it should yield null. A set but malformed value should surface the parser's error. The reified overloads should resolve the right parser for common types. Both the key-taking and the property-name-keyed forms need coverage. Other sources that call parser<V>() directly probably need the same migration, and that still needs a look.